The Lucky Ludo create screen no longer lines up with the current game-option and user-manager APIs. It calls option-view and user-info methods and a listener type that the rest of the project probably no longer offers under those names. Separately, on small screens with super exp active, the start button is squashed to a tiny height instead of being pushed down slightly. The screen should build and lay out correctly.

Right now the view sets up its options with initOptions, reads the super exp flag through getUserGameInfo, registers a GameOptionView.OptionChangeListener, and pushes the looked-up exp value through setExp. Those names probably no longer match what GameOptionView and UserManager expose. I need to confirm each replacement exists with the same meaning: refreshModeUi for first-time option setup, getGameInfo returning an object that still has isSuperExp, OnOptionChangeListener with the same onOptionChanged callback, and showExpPercentSimple taking the int exp from ExpConfigCache. These are one-for-one swaps, so refreshMoney, the ViewStub inflate guard and the exp lookup stay as they are.

The small-screen branch is a real layout bug and not just a rename. ViewUtils.setLayoutHeight sets the start button to 10dp tall. The intent is clearly a bit of spacing above the button when the super exp block is inflated, so setTopMargin with the same value is the right call. I shouldn't touch the isSmallScreen condition itself. A check should cover a small screen with super exp on: the button keeps its normal height and gains a 10dp top margin. Changing an option should still trigger the exp display refresh.